In a ButtonComboBox using automatic sizing (button size 0), a long label can claim nearly the whole width. The selector is still forced to at least a third of the width, so the two no longer fit. The label should give way so both always fit side by side.

When mButtonSize is 0, onMeasure measures mLabel with AT_MOST the full width w, then gives mSelector whatever is left. The code after that forces the selector up to a third of the width when it measures smaller. With a long label, the label can take almost all of w, and the selector is then pushed up to its minimum. The label and selector widths can then add up to more than w. The layout probably overflows or overlaps as a result; onLayout still needs a look to confirm how that shows.

I want to cap the label where it is measured, not shrink the selector afterwards, because the selector's minimum of one third is the rule to keep. So the label's AT_MOST limit becomes w - w / 3, and I update the comment to match. I use w - w / 3 rather than 2 * w / 3 because of integer division. When w is not a multiple of 3, w - w / 3 is exactly the room left once the selector takes its floor of w / 3, so the sum never exceeds w and no pixel is wasted. A short label still gets its natural width, and the GONE-label branch and the fixed-size path stay as they are. A test should use a long label with w = 300 and check that the label measures at most 200 and the selector at least 100. It should also use a w not divisible by 3 and check that the two widths together never exceed w.